When connected, the finish screen freezes while the number submission runs. It waits on the network call on the main thread, so the progress indicator it just made visible never animates, and a slow server can make the app stop responding. The submission should run in the background. The "Submission Complete" toast or failure toast and closing the screen should follow once the server answers.

In the connected branch, FinishActivity shows prog1 and then calls submitnumbers.execute(key, phone, connected).get(). That get() blocks the UI thread until the SubmitList task finishes, which defeats both the AsyncTask and the spinner. The try/catch exists only for the InterruptedException and ExecutionException that get() throws. Other screens in the app use the same blocking pattern and are being converted together.

I will build an anonymous SubmitList(FinishActivity.this) right there, override onPostExecute, call super, keep the existing "200" check and its toasts and finish() calls inside it, and then call execute with the same three strings. I do this instead of reusing the shared submitnumbers field so the result handling belongs to this call only. The catch blocks and the ExecutionException import then go away. The offline else branch still calls submitnumbers.execute without get(), so it stays as it is.

Two edge cases still need a look: a null result, and a reply that arrives after the activity has finished. A test should confirm that the main thread is not blocked, and that a "200" reply and any other reply each produce the right toast and finish().